The analytics connector does not build against the measurement library the project actually ships. Its event and user-property checks call a validation helper whose class and method names do not exist in that dependency. The constructor also creates a map that nothing ever uses, and a few casts are pointless. We want the connector to compile against the real library and use its validation helper for origin, name and parameter checks. Events that fail any check should still be dropped silently. The code should be free of dead locals and redundant casts, so the next person can trust what they read.

Right now `AnalyticsConnectorImpl` relies on a helper named `b_2` for its checks. In `setUserProperty` it calls `d(origin)`, then `e(origin, name)`. In `logEvent` it calls `d(origin)`, `c(name, params)` and `b(origin, name, params)`, and after all three pass it calls `a(origin, name, params)` before forwarding to `appMeasurement.logEvent`. It is unclear what these short names refer to, and they do not match the helper the measurement dependency provides, `zzc` in the same `connector.internal` package. The test code has the same kind of mismatch: it uses `b5.i_2` and `j_2.d_2` where Flutter's `MethodCall` and `MethodChannel.Result` are meant. So this cleanup is wider than this one file.

I'm going to map each check onto `zzc`. `zzd` is the origin check, `zze` is the user-property name check, `zzb` is the event-name-and-params check, and `zza` is the origin-name-params check. The order stays the same, and so does the silent early return. I'm also dropping the post-check `a(...)` call. Probably nothing in `zzc` matches it, but before I rely on that I still need to confirm that the library's own `logEvent` path doesn't expect the params to be prepared first. If it does, events will go out slightly differently. I'm not writing an adapter that keeps the old names and delegates to `zzc`, because it would only hide which real methods run.

The rest is small. The `ConcurrentHashMap loadedListeners` in the constructor is a local that is never read, so it goes, along with its import. In the data-collection subscriber, `event.getPayload()` should already be typed as `DataCollectionDefaultChange` if the subscribe call is generic over the event class, so the cast is noise. I'll check that the `Event` type is really parameterised. The `(String) null` casts in `AppMeasurementSdk.getInstance` are only needed if another five-argument overload makes plain nulls ambiguous. I need to check that before I remove them.

Tests should pin four things. An event with an origin that fails the check never reaches `appMeasurement.logEvent`. Failing the name/params check or the combined check also drops it. An event that passes all three is forwarded with the same origin, name and params. A user property with a bad origin or name is not set. The channel test should keep checking that the adapter reads the `id` argument and forwards each error and success to the result.